Comparing two unsaved GrupoContrato objects, whose ids are still null, throws a NullPointerException instead of returning a result. Unsaved groups should compare cleanly: a group with no id should equal only itself. Then they can sit in collections or be compared before persistence without crashing.

Today GrupoContrato.equals first checks for a null argument and rules out objects of a different kind. Then it calls getGrupoContratoId().equals on the other group's id. If this group's id is null, that call throws, and the doc comment even says so. Any HashSet, list contains, or comparison that calls equals on a freshly built group blows up. I want a null id to mean "equal only to the same instance". So when our id is null, I return false unless other is this object. That also keeps two different unsaved groups distinct, which is right, since neither has an identity yet. When our id is non-null and the other's is null, the existing equals on the id already returns false, so that path stays as it is.

hashCode still needs a look. If it calls hashCode on the id, it will throw for null ids too. It also has to stay consistent with identity equality for unsaved groups. I'll update the doc comment to describe the new behaviour. A test should check four cases: an unsaved group equals itself, two unsaved groups are unequal without throwing, a saved group and an unsaved one compare unequal in both directions, and two groups with the same id remain equal.